The ads SDK can crash the host TV app. When the device has no activity that can handle the intent the SDK launches, the app dies with an uncaught exception. Likewise, any exception thrown inside the SDK's background coroutines propagates and crashes the app. Such failures should be logged and absorbed so that a problem inside the ad library never takes down the host application.

AdverticalTVAdsImpl is its own CoroutineScope. Its context is a plain Job() plus Dispatchers.Main. With a regular Job, one failing child cancels the parent, and every later launch in this scope is then dead. There is also no handler, so the exception goes to the thread's uncaught handler, and on Main that kills the process. Separately, the method that builds an Intent with FLAG_ACTIVITY_NEW_TASK calls context.startActivity directly. When no activity resolves, it throws ActivityNotFoundException and nothing catches it.

I'll switch the job to SupervisorJob so one failed child doesn't poison the scope. I'll also add a CoroutineExceptionHandler to the coroutineContext getter that logs through Log.e with the class's simple name, matching how the class already logs. I'm choosing this over try/catch in each launch block because it covers every coroutine started here at once. The handler only applies to exceptions from launch, though. Any async callers would still need their own handling, and I should check whether the class uses async anywhere. Cancelling the job still cancels every child, so the existing comment still holds.

For startActivity, I'll catch only ActivityNotFoundException and log it, so other errors stay visible. A test should check two things: a throwing coroutine is logged without crashing and later launches still run, and a missing target activity doesn't throw.